The game card and game group code calls RxJava through short, unclear names like `a_2`, `i`, `b` and `a`. This makes the subscription and disposal flow hard to read and to keep correct. The code should use RxJava's real public API names so maintainers can follow it. Behaviour must stay the same.

Right now GameCardRefreshSubscriber takes a container typed `io.reactivex.disposables.a_2`. Its onNext calls `b(...)` on the result of `observeDataChanges()`, passing a fresh AutoDisposeSubscriber bound to the presenter's container. From the way these are used, `a_2` is the composite disposable and `b` with an observer is subscribe. AutoDisposeSubscriber's `a()` is the start hook that adds the subscriber to the container. I will rewrite this class as a CompositeDisposable parameter and a `subscribe` call.

This only works if AutoDisposeSubscriber, both presenters, GameLaunchSubscriber, GameCard and GameModel move to the same type and method names together. Otherwise the constructors and super calls won't compile. I'm using the real RxJava names rather than local aliases so anyone who knows the library can read it. I need to check that `getRecommendedGames`, `getGameGroups` and `observeDataChanges` still return Observables on the same schedulers. I also need to check that the superclass `onStart` still runs before the subscriber is added to the container. A test should confirm that each `onNext` starts a new data-change check and that the resulting subscriber joins `presenter.disposables`.